The AspectRatioImageView constructor reads its XML attributes through a hand-kept styleable holder and bare numeric indices such as 0, 1, 2 and 3. This is fragile, because the indices can silently point at the wrong attribute. The view should read fitType, parentId, widthRatio and heightRatio through the resource-generated styleable definitions so that each read is tied to the attribute's name.

Right now the constructor obtains its TypedArray from AppStyleables.AspectRatioStyleable.AspectRatioImageView. It then reads type with getInt at index 0, parentId with getResourceId at index 2, widthRatio with getFloat at index 3, and heightRatio with getFloat at index 1. These positions only make sense if the hand-maintained array happens to match the order the resource compiler uses for the declared attributes. If anyone adds or reorders an attribute, the view quietly reads the wrong value. I'm switching to R.styleable.AspectRatioImageView with its generated index constants, _fitType, _parentId, _widthRatio and _heightRatio. That way the array and the indices always come from the same source. The defaults stay the same: 0 for type, View.NO_ID for parentId, and 1.0f for both ratios. The bit logic for matchWidth and matchHeight does not change.

This depends on a declare-styleable for AspectRatioImageView that defines exactly those four attribute names, so I still need to check the attrs resource. AppStyleables is probably used elsewhere, and I need to look at its other uses before removing it. A test should inflate the view with distinct widthRatio and heightRatio values plus a parentId, and assert that each field gets the right value rather than the other ratio's. It should also check that fitType 3 sets both match flags.